The pay screen's WebView loads every http or https link inside the app, even links to other sites, and scripts on any page it loads can reach the pay page's nativeApi bridge. Only the pay page's own site should load in the screen; links to other sites should open outside the app. The screen should also release its WebView when it closes.

Today PayH5Activity's shouldOverrideUrlLoading hands any URL starting with "http" to webView.loadUrl. Links that don't start with "http" already go to the existing try branch. So a link to any site stays in this WebView, where nativeApi is exposed. I can't remove the bridge, because the pay page reports its result through it into payStatus and backWithPayStatus. Instead I limit in-app loading to URLs whose host equals the host of the "weburl" extra the screen was opened with. TextUtils.equals tolerates null hosts. Everything else becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE, wrapped in a try/catch so that a missing handler is ignored. A subdomain counts as a different site, which I think is acceptable. The existing startsWith("https") check is redundant, but it is harmless.

The bridge methods probably run off the main thread, so I make payStatus volatile. I also call webView.destroy() at the end of onDestroy, after the EventBus posts. Both WebPayActivity classes need the same host rule, the volatile field and the destroy call. Their rule also sends non-http links outside the app. A test should drive shouldOverrideUrlLoading with a same-site path and with a foreign URL. It should check that the first becomes the WebView's last loaded URL and the second becomes the next started activity's data.